URL handling is split between two helper classes, UrlUtils and UrlUtils2, and callers import both. This includes the trade page's web view, which uses one for detection and the other for formatting. The helpers should be consolidated into UrlUtils so every caller uses one entry point and app-link handling stays consistent.

Today TradeFragment's shouldOverrideUrlLoading handles tel URLs first, then asks UrlUtils2.isAppUrl whether the URL is an app link. If it is, the fragment hands it to UrlUtils2.openAppUrl, but only after converting it with UrlUtils.toIntentUrl. After that comes the wx.tenpay.com branch with its Referer header. Having two classes with overlapping jobs means callers must know which half lives where. The other web view fragments follow the same split pattern, while the adapters, dialogs and SchemeUtils call only UrlUtils2.

I want isAppUrl and openAppUrl to live on UrlUtils, so this fragment calls UrlUtils for detection, conversion and opening, and the UrlUtils2 import goes away. The branch order and the tel and tenpay handling stay as they are. UrlUtils needs to gain these methods with the same behaviour before UrlUtils2 can be deleted. Every remaining reference across the project still needs a look. A test should check that app URLs are still detected and opened through the intent form, and that tel and tenpay URLs still take their own branches.